The drill screens still start coroutines through a helper with an unclear name, androidx.activity.o_2.L(activity). They also reach the scene container through a snake_case or camelCase synthetic view reference, clDrillScene or cl_drill_scene. The same cleanup is happening across the drill activities, and the BezierPoseDrill sit-up drill needs to follow it. Its coroutines should be tied to the activity lifecycle in the standard way, and it should use the renamed scene container. This keeps the drills consistent and the code readable, and it keeps the screen building as its siblings move over.

At the moment, BezierPoseDrill starts its pose-check coroutine with androidx.activity.o_2.L(screen.activity).e { poseCheckCoroutine(screen) }, and it only does so when screen.coroutineJob is null. Its views go through clDrillScene. endDrill and onDestroy clear that container, and startDrill adds bezierView, lineImage and modelImage back, but only where indexOfChild returns -1. The sibling drills are replacing o_2.L(activity) with activity.lifecycleScope and renaming the container references to sceneLayout. Once the old names go away, this file will no longer compile.

I will import androidx.lifecycle.lifecycleScope and launch with screen.activity.lifecycleScope.e, keeping the same .e launcher the other drills still call. That way the returned job still fits screen.coroutineJob, which is probably a Job now that the siblings use kotlinx Job. I will not change the launch call or the job type here, because the point is to match the rest of the drills. Each clDrillScene use becomes sceneLayout, and the guards around it stay as they are. The indexOfChild checks still matter, because addView throws when a child already has a parent, and these lazy views outlive removeAllViews.

The behaviour I need to keep is that endDrill and onDestroy still clear sceneLayout, cancel coroutineJob and set it to null, so a restart launches a fresh job. A test should end and restart the drill and then check two things. The views should appear only once in sceneLayout, and only one pose-check coroutine should be running. Destroying the activity should cancel that coroutine. I still need to check that sceneLayout is defined in SitUpDrill or its base.